The administer date selection screen is out of step with the reworked shared UI components and administration navigation, which other screens already use. Its "continue" button still builds navigation by hand, passing a loading flag, a next mode and a route, instead of simply opening the record screen the way the new planned-details screen does. The screen should show the medication, let the nurse pick an event date no later than today, and open the record screen carrying the selected date. Errors should appear the same way as elsewhere.

Right now the screen reads `uiState.adminUiData.date` for the picker. It renders the name through `AdministerInfoSection.MedicationNameSection(medication)` and the event type through `AdministerEventTypeCard.renderCard()`. It shows errors with `uiState.error.showError()`. The button calls `MedicationAdminNav.DEFAULT.navigateTo(...)` with `isLoading = true`, `nextMode = AdministrationMode.AdministerDateSelection` and a route string. It passes `buttonProgressCenter` two bare booleans after `customButton` and `stringLabel`. The state model, the base components and the nav type have been reworked around the same names that other forms now use: `titleLabel`, `supportingText`, `style`, `text`, `enabled`/`isEnabled`. The planned-details screen already opens the record form through `MedicationAdminNav.forAdministrationDetails(adminUiData, from)`. This screen is the outlier.

I'll bring it in line rather than keep a shim around the old `navigateTo`. Building isLoading and nextMode by hand here sends the old mode as "next", which is confusing. One factory keyed by `from` ("medication_profile" here, "planned_details" on the details screen) lets both entry points open the record screen the same way. It also keeps the whole `adminUiData` intact, including whatever date the state currently holds. I'll switch the button to named `style`, `text`, `isLoading = false` and `isEnabled = true` arguments, so the two booleans can no longer be swapped by position. Errors go through the top-level `showError(uiState.error)`, matching the new screens.

There are a few points to watch. The picker now reads `startDate`, and a pick is only sent as `DateSelected`. The handler must therefore write `startDate`, or the field will never move. That needs checking in the view model. The name section now takes `adminUiData.strength.value`. I need to confirm that this value really carries the text the user expects to see as the medication name, and it is not obvious from the name. The date field loses `isRequired`, and the label parameter becomes `titleLabel`. I should check whether the reworked date field still marks itself as required by default. `maxDate = LocalDate.now()` stays, so future dates remain blocked. The event type card becomes a plain composable call.

Tests should pin down a few behaviours. Selecting a date changes the displayed value only after state updates. Pressing the button emits exactly one navigation event built from the current `adminUiData`, with the selected `startDate` and `from = "medication_profile"`. The `AdminUiLoadResult.Error` branch renders the shared error view. The button is enabled and not in a loading state when the screen first shows.